The OCProxy return-value handling sizes its scratch memory from JNA's `Pointer.SIZE`, which newer JNA releases deprecate or drop. The goal is for this code, and the matching AudioConverter allocation, to keep compiling and working on current JNA with unchanged behaviour.

When a proxied Objective-C call returns a Boolean, OCProxy allocates a `Memory` block of `Pointer.SIZE` bytes. It clears the block and writes an int 1 for true. `Pointer.SIZE` is the old JNA constant for the native pointer width. Current JNA exposes the same value as `Native.POINTER_SIZE`, and code that still uses the old field breaks or warns when the library is upgraded. So I import `com.sun.jna.Native` and size the block with `Native.POINTER_SIZE`. The value is the same, so the block stays big enough for the int write and the later read.

The AudioConverter create path has the same allocation for the out-slot that receives the converter reference, and it gets the same replacement. The new Foundation binding loads through `Native.load`, which also suggests this is a JNA upgrade. Other files probably still use `Pointer.SIZE` and need a search. A test should check that a true Boolean still reaches native code as 1 and false as 0.